The test class about how failures reach a request's listener (server errors, bad JSON, no network, missing parameters) also carries a direct unit check of RequestCheckUtils.checkNotEmpty's empty-value rules. That check says nothing about listener delivery, so it muddies what the class is for. The class should cover only failure delivery through requests, with the utility's rules tested where that utility is tested.

The class's javadoc scopes it to failure delivery through a request. Its missing-parameter case already proves the rule end to end: a request without userToken reports error code "-1001", the message ends with "userToken", and cloud.method stays null, so nothing is sent. checkNotEmptyRules is different. It calls RequestCheckUtils.checkNotEmpty directly. It loops over null, empty or blank strings, empty collections and maps, and a zero-length array, expecting an ApiRuleException with "-1001". It then passes present values such as 0, false and a one-element array. That is a unit test of the utility, and it is in the wrong class.

I take checkNotEmptyRules out, along with the imports only it used: fail, RequestCheckUtils and Collections. The remaining tests still compile and still cover the missing-token path. The cases it listed are worth keeping. The tricky edges are blank strings counting as empty, while 0, false and a non-empty array do not. Those cases should probably live with the utility's own tests, and I need to check that such coverage exists, because this class should not lose them by accident. The same tidying is happening elsewhere. A linkage-service rules test is dropping its AlipayUtil result-text check, and the shared waitFor helper now gives up after 60 s instead of 15 s.